In ManageItemActivity, the distributor-list period flag received from the intent as "czbz" is stored in a field called `data`. The same vague name is used for the `getData` parameter. This makes paging and request code confusing, because "data" sounds like payload, not a day/week/month selector. The field and parameter should carry the name of the flag they hold so the code reads clearly. Behaviour must not change.

Right now the activity reads the intent extra "czbz" (default 0) into an int field named `data`. It passes that field to `getData(page, loadStatus, data)` when more items are requested, and `getData` puts its `data` parameter into the request map under the key "czbz" for "api/getDistributorInfo". So the value is the czbz flag everywhere, but inside the class it has a name that says nothing. I rename the field and the parameter to `czbz`, matching the intent key and the request key. I don't introduce a more descriptive English name. The server key is fixed, and ManageActivity, which launches this screen and uses the same flag, gets the same rename, so both classes read alike.

This is purely a rename. The intent key, the default of 0, the map keys, the endpoint and the call flow all stay as they are. The parameter now shadows the field of the same name. That is harmless, because `getData` uses only its argument. Any other reference to the old field elsewhere in the class still needs a look before compiling. There is no behaviour to test beyond checking that load-more still sends the czbz value that came in with the intent.